The recharge presenter chains its RxJava calls through short, unreadable method names such as t, C, a0, a, Q, n and b, so it is hard to tell what the money-record load and the Alipay and WeChat order requests actually do. Make these chains use the ordinary, readable RxJava operator names, keeping the behaviour exactly as it is now, to match the other presenters.

When the presenter is active, it loads money records for userStore.getAdCode2(). It flattens them through MoneyListMapper.INSTANCE, maps each item with MoneyVO::createFrom, collects them into a list, applies RxSchedulers.ioToMain() and sends the result to view::showMoneyList, with errors going to handleMoneyListError. The two order requests follow a simpler pattern: they apply the schedulers, reset the charge button when the request ends, subscribe with the pay callback and an error handler, and add the subscription to subscriptions. None of this logic is wrong. The problem is only that the one-letter names hide it. The other presenters are getting the same treatment, so I read t as flatMapIterable, C as map, a0 as toList, a as compose, Q as subscribe and b as add.

The one name that needs care here is n. In this file it wraps view::resetChargeButton. Elsewhere, m becomes doOnSubscribe and j becomes doAfterTerminate. I read n as doOnTerminate, which runs before the terminal event. That lets the button reset on both success and error, and the reset happens after startAlipayPay or startWechatPay but before the error handler runs. This is a pure rename, and I am not touching the control flow. The money-record load still isn't added to subscriptions, and it still runs only while active. A test should confirm three things: the mapped list reaches showMoneyList in order, each pay callback or its error handler is called, and resetChargeButton fires on both the success and the failure path.